In the field rendering code, the name `oh` is used for two unrelated things: the clamped growth value in the shell branch, and the opacity parameter of `contact`. The name says nothing, and because both share it, a reader can easily assume they hold the same quantity. Give each a clear, distinct name so the code reads correctly. Rendering behaviour must stay exactly the same.

In the shell branch, `oh` holds `span` clamped to 0..1. It is raised to the fourth power, as the nearby comment explains, then multiplied by `faded`, the pack factor and the surge term, and the result goes to `contact`. Inside `contact` the parameter is also called `oh`, but by then it is the combined opacity that scales the `glint` results into `fa` and `fb`. These are not the same value. Sharing one meaningless name makes the span⁴ comment harder to follow and hints that `contact` gets raw growth. I'll call the local `grown`, since it is how far growth has gone, and the parameter `alpha`, since it is the multiplier on the values checked against the 0.01 cutoff.

This is a pure rename. The clamp, the fourth-power expression, the multipliers and the early-skip test all stay as they are. I still need to check that nothing else in `contact` uses `oh` and that no other caller depends on the parameter name. Java call sites are positional, so callers need no edits. No new test is needed; existing rendering output should not change.